When the current track changes, the playback notification is supposed to show the song that is now playing. The app's now-playing setting no longer holds the kind of object this listener expects, so the update fails instead. The notification should show the current song again, or nothing when nothing plays.

On a track transition the listener ignores the mediaItem argument. It reads AppServices.getSettings().nowPlaying, casts the value to NowPlayingItem, and passes its track to NotificationHelper.updateTrack, or null when nothing is playing. The player connection now fills nowPlaying from its currentSong flow, so the stored value is probably a NowPlayingState carrying a song. The old cast would then throw, or at best never produce a track. I keep reading the setting, since that is the documented source, and only change the cast to NowPlayingState and the field to song. Taking the track from the mediaItem argument instead would quietly change which data the notification shows.

The null path still has to pass null through. Clearing lastKey after the update stays as it is. Other places that read nowPlaying with the old type still need a look. A test should check that a transition with a current song sends that song to updateTrack, and that an empty now-playing value sends null without throwing.